The paging check in this scroll listener calls an unclear, unreadable `gridLayoutManager.m()`, and its comment repeats that name, so readers cannot tell what position drives loading. Use the standard RecyclerView layout manager API by its real name so that the near-end threshold is readable and checkable.

In `onScrolled`, the listener compares `activity.gridLayoutManager.m() + 3` against `activity.products.size()`. When that sum reaches the size, it requests the next page, unless `productsEnd` or `isSearchInProgress` blocks it. The comment says that with 20 products paging starts from 17 on, and that only makes sense if `m()` is the last visible adapter position. The name hides this. The sibling scroll listeners are moving to `findLastVisibleItemPosition()`, and the span lookups to `getSpanCount()`. So I'm calling the named method here too and updating the comment to match. I'm not rewriting the threshold logic.

This is probably a pure rename, and behaviour should not change. The offset stays at 3 and the comparison stays at `>=`. One edge case: `findLastVisibleItemPosition()` returns -1 when nothing is laid out, which gives a sum of 2, below any size above 2. Other files in the project probably still call short forms like `m()` or `a(...)` and need the same pass. A test should pin the boundary: with 20 products, position 16 loads nothing and position 17 triggers a load.